A show's page has no menu. From the page itself, a user cannot open the show on MyAnimeList or take it off their list. The page's head should offer a "More" menu with "Open on MyAnimeList" when MyAnimeList knows the show, and "Remove from my list" when the show is listed. Removing a show should update the page and the watching list at once.

Today showHeader takes only the view model, the media and the navigator, and its head holds just a "← Back" text. MediaDetailContent already holds the listed entry, but it does not pass it to the header, so the header cannot tell whether the show is on the list. I plan to pass entry into showHeader from MediaDetailContent. I will put the back link and a "⋮" button, described as "More", together in a row. The button opens a DropdownMenu whose items come from ComposeBodyLambda kind 0. I am reusing that lambda rather than writing new menu items. Its LoadParams will open links through viewModel.openUrl, the way the app's other links open. The button appears only when media.malId is non-null or entry is non-null, because otherwise the menu would be empty. The menu's open state lives in a remembered mutableStateOf, and I hand it to the lambda cast as that MutableState type, probably so that choosing an item can close the menu.

The test will open Frieren's page and tap "More". Choosing "Open on MyAnimeList" should start an activity whose data string is the MyAnimeList address for id 52991. I will then reopen the menu and remove the show. The page should come to show "Start watching", and "Remove from my list" should be gone. After going back, "Mark" should no longer appear on the main list.